The player screens in the test app switch on the SDK's message codes as bare integers such as 4098, 4297 and 4107. Each one carries a trailing comment naming what it means. Nothing ties these numbers to the SDK's own definitions, so a reader has to trust the comments. If the SDK ever renumbers a message, the screens would silently stop reacting to timeouts, start/stop/pause/resume events or position updates. The video player should recognise the same SDK messages it does today, but refer to them by the names the SDK publishes, so the code reads clearly and stays correct when the SDK changes.

Today the message handler in VideoPlayActivity dispatches on `what` using literal integers. 4098 is request timeout and releases the server and the PlayLockObject waiter while keeping the screen open. 4298 is stop movie, which stops the server and finishes. 4297 is start movie. 4299 and 4300 are resume and pause, both reading a Boolean from message.obj. 4301 is video name too long. 4107 is a position update carrying an Integer. Each case has only a comment to say what the number is. The comment on 4107 is in Chinese and says nothing more than "playback position changed".

These codes belong to the SDK, not to this app. The SDK already exposes them as named constants in com.torsavel.mobile.common.What, next to PlayLockObject, which this file already imports. The fix is to import What and replace each literal with its constant: What.REQUEST_TIMEOUT, What.STOP_MOVIE, What.START_MOVIE, What.RESUME_MOVIE, What.PAUSE_MOVIE, What.VIDEONAME_TOO_LONG and What.UPDATE_POS_UI. I could instead declare local constants in the activity or in the app's own Constant class. That would only move the duplication, and the numbers could still drift from the SDK, so I reference the SDK's definitions directly. The app's Constant class is still the right home for the fragment-internal codes such as the audio loading messages, because those are private to the app.

Java switch labels must be compile-time constants. This only works if the What fields are static final primitives, which I still need to confirm before relying on it. Each constant also has to equal the number it replaces. Otherwise a case would silently change meaning, so I check each value against its literal: 4098, 4297 through 4301, and 4107. The position-update name is UPDATE_POS_UI rather than anything matching the old comment. I keep the Chinese comment on that case because the constant name alone is less obvious. The case bodies stay as they are, including the Boolean and Integer casts and the seek and drag guards.

The same literals appear in MusicPlayActivity and PhotoPlayActivity. Those get the same treatment, including 4211 as What.PIN_CODE_INPUT_ERROR and 4108 as What.UPDATE_PHOTOSCALE. A comment in MusicPlayActivity that lists 4297/4299/4300 should switch to the names too. MusicFragment's private handler codes move into the app's Constant class. I'll also search the rest of the project for other numeric case labels on `what`, since more places probably use them.

The behaviour must stay identical, so a test should pin each message to its effect. Send a handler message with What.START_MOVIE and check that isPlaying becomes true. Send What.REQUEST_TIMEOUT and check that the screen stays open and the PlayLockObject waiter is notified. Send What.STOP_MOVIE and check that the activity finishes. Send What.UPDATE_POS_UI with an Integer and check that the position updates. A compile-level check is also worth having: it should assert that the What constants still hold the values the device protocol expects.